The Robolectric tests each carry their own copies of the same small helpers. These cover walking the view tree for views of a type, dispatching a touch at a pad button's position, finding a button by its label, and booting a running game. The copies have started to drift apart. EmulationInputTest also borrows its game-booting helper from PauseMenuTest. It shuts the VM down only at the end of its test body, so the VM stays running whenever an assertion fails earlier. The shared test support should live in one place, and every test should stop the VM even when it fails.

EmulationInputTest has a static touch(PadEditorView, action, ButtonId, dx). It reads the button's placement from the pad layout, scales it by the pad size, builds a MotionEvent at the current uptime and dispatches it. LayoutEditorActivityTest carries a near copy, a touch taking raw x/y plus a centre helper, and its own tree walk. The game boot comes from PauseMenuTest.runningGame(). NativeApp.shutdown() is the last statement of the test body, so if the assertion that the vibrator is vibrating, or any assertion before it, fails, the VM is never stopped. That can leak into later tests in the same runner.

I am making LauncherScreen public and giving it the shared helpers: views by type (visible only), find, tap, and both touch overloads, the ButtonId form with dx and the raw-coordinate form. Each test then imports them statically instead of redefining them. I prefer this to having tests reach into one another, which is what the current PauseMenuTest.runningGame() dependency does. That couples unrelated test classes. The boot helper therefore moves to EmulationActivityTest, and PauseMenuTest drops its copy along with the file, BIOS and Intent imports it needed. Some callers will need checking: views now skips invisible subtrees, which the old find in LayoutEditorActivityTest did not. Index-based lookups such as bars.get(1) still need a look.

Here I drop the local touch, the SystemClock and ButtonPosition imports, and point at EmulationActivityTest.runningGame(). Shutdown moves into an @After stopVm method, so it runs whether the test passes or fails. The test should still pin down that touches, keys, sticks and rumble reach the core exactly as before. The teardown guarantees each test starts without a leftover VM.